In the park list, a park whose distance lands exactly on a section limit (for example exactly 500 m) belongs to no section. It is attributed to section 0, so its header and the fast-scroll index put it in the wrong group. Each boundary distance should belong to the band that starts there, so that sections cover every distance without gaps.

Right now SectionRange is documented as a [lower, upper] pair with both bounds exclusive. getPositionForSection and getSectionForPosition both test distance > first and distance < second. A distance equal to a bound therefore fails every band. getSectionForPosition then falls back to section 0, and getPositionForSection skips that item when it looks for the first row of a section. Adjacent bands share their limits, so boundary values really do fall through the gaps. The cause is the strict lower comparison. I'm making the lower bound inclusive and keeping the upper bound exclusive. That gives half-open bands that tile the range with no overlap. Making both bounds inclusive would put a boundary distance in two bands, and the first-match loop would silently pick the lower one.

Both methods must use the same rule, or the header and the index will disagree. The SectionRange javadoc and the inline comments need updating to match, and the comment about boundary values yielding section 0 should go. The other list fragments in the project have the same lookups, so they get the same fix. A test should build two bands that share a limit and check that an item at exactly that limit maps to the upper band in both directions. It should also check that a distance at or above the last upper bound still falls back to 0.